When a page calls the go-back-with-result action without a "params" object, the plugin crashes instead of navigating back. The action should still go back and deliver an empty result bundle when no params are supplied, so that pages omitting them don't break navigation.

In NebulaGoBackWithResult.execute, I pull "params" out of the H5Event's param through NebulaHelper.optJsonObject. Then I loop over params.entrySet() to copy each non-null value into a Bundle as a string. The "opt" name suggests the helper probably returns null when the key is missing or isn't an object. I should confirm that. If it does, the loop dereferences null and throws before getDelegate().goBackWithResult(bundle) ever runs. The page then never navigates back.

The smallest fix is to wrap the loop in a null check, so an absent params object just leaves the Bundle empty. I'm not making the helper return an empty JSONObject instead. Other callers may rely on its current behaviour, and the guard keeps the fix local. Non-null entries are still copied as strings and null values are still skipped. A test should call execute with no "params" and check that goBackWithResult is still called with an empty bundle. A second test with params should show the values are still copied.